Opening a confirm-phone link does nothing today. A link such as /confirmphone?phone=…&hash=… is meant to have the server send a confirmation code to the account's phone and then take the user to the code entry screen. That screen should be ready for that phone and that code, and it should show the code's length when the code comes by SMS. When the server refuses, for example because the hash is stale, the user should see the error instead of silence. Without this, an account holder cannot follow a confirm-phone link from the app.

handleIntent already handles invite links, sticker-set links, passport links and username links. A confirm-phone link either falls through or, since its path has one segment, reaches the username branch, where "confirmphone" is looked up as a username. I need a branch ahead of the username case. It should match "confirmphone" either as the host or as the first path segment, so both the custom-scheme form and the web form work. It reads the phone and hash query parameters.

The request is TL_account.sendConfirmPhoneCode. Today it has no fields, so it needs a hash. I'll send it the same way the other link actions do: show an ActionEvent progress alert, then route the answer through RequestCallback with a new kind byte, 6. I could put an inline lambda in LaunchActivity instead, but that would break the pattern this file and the callback dispatcher already use. I'll pass along the activity, the progress alert, the phone, a params Bundle and the request.

On the answer side, InviteDialogCallback needs a branch that recognises the activity argument. That branch dismisses the progress alert and shows error.text in a toast on failure. On success it fills the Bundle with phone and phoneHash from auth_SentCode.phone_code_hash, adds length when the type is TL_auth_sentCodeTypeSms, and presents a LoginFragment. That means TLRPC needs phone_code_hash and the SMS type, and LoginFragment needs a constructor that takes a Bundle. A missing hash parameter probably just gets a server error. The test should open a stale hash and expect the HASH_INVALID toast. It should then open a valid hash and check that the LoginFragment arguments carry the phone, length 5 and a non-empty phoneHash.